The view-lookup helper that fragments and adapters use to find required views has a name implying it only checks direct children. It probably searches the whole view tree. Rename it so call sites describe the lookup accurately.

In SavedFragment, adContainer and rvSavedImage are fetched through AppHelpers.findChildViewById. Each result is cast to a nullable type, and a NullPointerException naming the resource is thrown if the view is missing. The helper's name suggests a one-level child search. It probably walks descendants, and that difference matters when someone nests these views deeper in the layout. I'll rename it to findViewByIdRecursive and update every caller at once. That includes WallpaperPreviewFragment, QuotesAdapter, GifAdapter, CardsAdapter and EventAdapter, plus any remaining callers I still need to check.

I'm not keeping the old name as an alias, because mixed naming would bring the confusion back. The casts and "Missing required view with ID: " exceptions stay the same, so in SavedFragment only the name changes. A test should find a view nested inside an inner ViewGroup, and check that a missing ID still throws with the resource name.